In the custom draw view, the single Paint used for the detection rectangles and the line is a field named Red. The name is misleading, because setPaint can change its color, stroke width and style to anything. I want it to have a neutral name that says what it is, so readers aren't confused about the color actually drawn.

lxDrawView holds one final Paint field named Red. onDraw uses it for every scaled rectangle in canvas.drawRect and for the line between lxPt1 and lxPt2. The public setPaint(color, strokeWidth, style) method sets its color, stroke width and style. Because callers can set any color, the name Red promises something the code doesn't guarantee, and a reader of onDraw would think everything is drawn red. This is purely a naming problem; behaviour is fine.

I'll rename the field to paint and update every use: the drawRect call, the drawLine call, and the three setter calls in setPaint. It is private, so I don't expect other files to reference it, though a quick search for Red is still worth doing. I'm not splitting it into separate paints for rectangles and line. setPaint configures one shared style, and splitting would change behaviour. Nothing observable changes, so the existing build plus a visual check that rectangles and line still follow setPaint is enough.